The message list adapter no longer builds. The message and user models it reads have been reshaped, and the profile screen's static entry point has been renamed, so the adapter still refers to fields and a method that do not exist anymore. Several activities are being moved onto the same reshaped models. The adapter should compile against the current models and keep its rows as they are: timestamp, praise avatar click and quoted text, reward amount and label, and follower nickname, age and gender badge.

Right now the adapter handles three row kinds. Every row gets a relative timestamp from `message.createTime`. Praise rows open a profile through `UserProfileActivity.start` and fill the abstract text from `praise.abstractText`. Reward rows use the `UserArticleInfo` fields `gender`, `amount`, `userId` and `rewardType`. Follow rows read `nickname`, `age`, `gender` and `userId` from `articleInfo`. None of those names exist on the current models, and the profile activity's entry point is now `launch`. That is why the file stops compiling. The screen's behaviour is fine; the adapter just names the old fields.

The cause is the model reshaping in the rest of the project. The same shift shows up in `UgcContentActivity`, which now reads `fromUserAvatar` and `fromUserId` off comment items and `getName()` off the topic. So the job is to point the adapter at the fields the models expose now and leave the layout and branching alone. I prefer that to a compatibility shim that re-adds the old names on the models. The other screens are already moving to the new names, and keeping two sets would just let them drift.

The mapping I am working from uses `message.time` for the timestamp and `praise.quotedContent` for the praise text. For `UserArticleInfo`, the gender switch reads `status`, the yuan amount reads `likeCount`, the profile tap passes `articleId`, and the reward-kind check reads `level`. For the follow row, the nickname comes from `articleInfo.title`, the age from `viewCount`, the gender badge from `commentCount`, and the profile tap passes `articleId`. Several of these pairings are not obviously the same concept as before, for example a like count shown as money and an article id handed to a profile screen. I still need to check the model definitions and confirm each field carries the value the row expects. If one doesn't, the fix belongs in this mapping, not in the UI.

The branching logic stays exactly as it is. The `userType != 1` guard still decides whether an avatar tap opens a profile. The money text is still the field divided by 100 as a double plus "元", so 1250 shows "12.5元" and 100 shows "1.0元". A level of 1 gives the "打赏了你" label, 3 or 4 gives "完成任务赏金", and any other value leaves the content view untouched. The gender switch still treats 0 as male. The nearby comments still talk about `amount` and `rewardType`, so I should update their wording to match the new field names or they will mislead the next reader.

Edge cases carry over unchanged. `getRelativeTimeFromString` still gets the string form of the time field, and a `ParseException` is still caught and printed. If `time` has a different unit or format than `createTime` had, the relative text will be wrong without any crash, so that needs a look. A `null` `quotedContent` would just leave the text view empty. The other adapters and activities that used `UserProfileActivity.start` or the old model fields need the same renames, or the build will keep failing somewhere else.

A test should pin down the row contents for each message kind. The timestamp text should come from the time field. A `userType` of 1 should not open a profile and any other value should. A stored value of 1250 should show "12.5元". Levels 1, 3 and 4 should give their two labels and any other level should leave the content view as it was. A status or count of 0 should pick the male drawables. A simple check that the module compiles also catches any stale field reference left behind.